Trace configuration settings are not honoured. Whatever the XML says, "Append" always ends up true and "Active" always ends up false, so a trace cannot be switched on or set to overwrite from configuration. The flags should take exactly the values given in the configuration XML, including the built-in default seed, so that tracing behaves as configured.

The configuration class gets its values from the XML through `super(as_xml)`. But `ib_append` and `ib_enabled` have field initializers (`Boolean.TRUE` and `Boolean.FALSE`). In Java these run after the superclass constructor returns, so they overwrite whatever the XML parsing just stored. That explains the symptom: append is always true and enabled is always false.

There is a second problem. The seed XML names the checkbox `ib_active`, while the field is `ib_enabled`. So even without the overwrite, the active flag would probably never be matched to its field.

I could add the defaults inside the constructor after `super`, but that would still clobber the parsed values. The seed XML already carries the defaults (append false, active false), so the right fix is to drop the initializers and let the XML be the only source. I'll leave a comment so nobody puts them back. I also rename the element in `SS_XML_SEMENTE` to `ib_enabled`, keeping the label "Active".

The same literal is copied into `VeSTrace`'s no-argument constructor, so it must change too. `VBITraceConfiguration` inside `VBITrace` has the same initializer and tag problem and needs the same fix.

One edge case: an XML that leaves out either element will now leave that field null instead of holding a default. Callers that unbox these flags probably need a look.

A test should cover three things:
- Building the configuration from the default seed gives append false and enabled false.
- Building it from XML with both flags true gives true for both.
- An `ib_enabled` element is actually read into the field.